The socket listener signals that the stream has ended through a field whose type has an unclear name, and it fires it through an equally unclear method. The rest of the coroutine plumbing is being moved onto the standard kotlinx coroutines types. This listener should be moved the same way, so that its end-of-stream signal reads clearly and fits the surrounding code. Its behaviour must not change.

Today SocketListener holds `eventSink` typed as `v8.q_2`. Three of its callbacks end by calling `eventSink.R(y7.m_2.a)`: `a(webSocket, str)`, `b(webSocket, i, str)` and `c(webSocket, error, response)`. `b` first closes the socket with code 1000 and then signals. The usage looks like a one-shot deferred completed with unit, so I am retyping the field and the constructor parameter as `CompletableDeferred` and calling `complete(unit)`. This matches what is happening elsewhere: `v8.y_2` is becoming `CoroutineScope`, `c8.c_2` is becoming `Continuation`, and the `x8` channel sends are becoming `SendChannel` with `trySendBlocking`. The other fields (`pendingFlag`, `repository`, `listState`, `confirmedFlag`, `pollDelay`) and the close call in `b` stay as they are.

The edge case is more than one callback firing, for example a close followed by a failure. `complete` only takes effect the first time, returns false after that, and does not throw. I still need to confirm that `R` behaved the same way, because if it did something different on repeat, the observable behaviour would shift. Whoever builds SocketListener and awaits the signal has to pass and await the new type, so that call site needs updating and a look.

A test should pin down four things:
- each of the three callbacks completes the deferred with unit;
- a second callback after completion neither throws nor changes the value;
- `b` still closes with 1000 before completing;
- an awaiting coroutine resumes in every one of those paths.